The two-player test games only exercise ann's app. Bob is a bare protocol client that sends and awaits raw command objects, so the second player's screens (lobby, board, destination choice, drawing cards) are never driven through the UI. When those screens break, or the client misreads what the server sends, no test notices. Bob should play from a second running app the way a user would, and the tests should check both boards. The same setup should also work when the server runs in a separate process, so the connection-lost test can cover both boards.

Today `TwoPlayerGame.start()` picks its own port from `TestServer.port()`. It registers bob as a `Peer` and gets the game id by awaiting an `AddGameCommandData`. It joins bob by sending a server `JoinGameCommandData` with a hard-coded blue colour, and takes `bobPlayerId` from the reply. After ann's board is built, it sends `ReadyToInitializeCommandData` and `ReadyToPlayCommandData` for bob, with a destination list of 2 and 0. Everything on bob's side skips his client code. In the tests, "bob draws two" means sending two `DrawTrainCardCommandData` and waiting for `END_TURN`.

I'll swap the `Peer` for a handle on a second app that takes short text commands and answers with text: "register <port> bob", "rows", "join 0 1", "board", "keep one two", "click <view>", "hand". I could extend `Peer` with helpers that mimic each client step. That would still bypass bob's views, which is exactly the gap. Driving a real second app costs more, but it is the only way bob's board gets tested.

`start` has to take the port as a parameter, because `ConnectionLostTest` launches its own server process on a probed port and now wants to go through `TwoPlayerGame` as well. Without a protocol peer there is no `AddGameCommandData` to read the game id from. I'll take it from ann's own client session after she creates the game, via `ClientModelRoot.instance().getClientUser().getSession().getGameId()`. Bob must not join before the game reaches his lobby, so I'll poll his "rows" until the listing reads "<id> board 1/2", then join. What the two numbers in "join 0 1" stand for depends on the remote command handling and still needs a look there. `bobPlayerId` goes away, since nothing sends commands for bob any more.

Rigging the deck and the starting hands uses reflection on the in-process `ServerModelRoot`. When the server runs elsewhere, `getGame(gameId)` probably returns null, so I'll guard that whole block and skip it. A test like the connection-lost one doesn't depend on the card layout. Bob now also gets three extra red cards, probably so that his app can claim a red route in the board test. `serverPlayer` still only works in-process, and its doc comment should say so. Bob keeps his first two destination cards through his own choice dialog, and the class comment should describe all of this.

`bobDrawsTwo` moves into `TwoPlayerGame` so that the board and end-game tests share it. It clicks the draw-train-cards button in bob's app and reads his hand size. It clicks the deck, then waits until the hand shows one more card before clicking again. Clicking twice without waiting could race the first draw's reply. I'll settle ann's looper between the clicks, then wait until her turn marker returns. Because bob's app is an outside resource, `TwoPlayerGame` becomes `Closeable` and closes it. The tests open it with try-with-resources, so a failed assertion doesn't leak bob's app into later tests. The peer-based imports (command data, `Type`) leave this file and the tests that used them.

The tests should pin down several things. Bob's lobby shows the new game before he joins. Both boards reach play, with bob's destination choice accepted. A draw from bob's app grows his hand by one per click and passes the turn back to ann. In the end-game test, both result screens appear. In the connection-lost test, both boards return to login when the server process stops.